The web view screen sets its title with raw numeric string IDs for the imprint and privacy pages. These literals are unreadable and break silently whenever resources are regenerated. The title lookups should use the named string resources, as the rest of the app is being moved to do.

In WebViewView, the content argument picks the page. When it is 0, the view loads the impressum URL and sets titleView from getString(2131820946). When it is 1, it uses getString(2131823595) and the datenschutz URL. These integers are IDs baked in at one build. Nothing ties them to a resource name, so a reordered or added string can point the title at the wrong text without any compile error. AboutView uses the same two numbers for its imprint and privacy labels. Those are being replaced with R.string.imprint and R.string.privacy, so I use exactly those names here to keep both screens consistent.

The fix needs an import of de.obrotec.android.R, and the two literals become the named references. The URLs and the branching on content stay as they are. The case-2 app bar branch does not touch string IDs in the lines I'm editing, but the rest of the file is worth a scan for other literals. A test should open the view with content 0 and 1 and check that the title equals the imprint and privacy strings.